The game screen misbehaves in several ways. After the player leaves it, its periodic game-state check keeps running in the background, touching an activity that may be gone. On the special small-screen layout, the board and its left margin are sized from a dp value converted in the wrong direction, so the board ends up with the wrong size. The input lock is also dropped as soon as a move animation starts, so taps during the animation get through. The screen should stop its polling when it is not visible, size the board correctly, and block input for the whole animation.

When the fragment has a game to show, the else branch posts an anonymous Runnable to `handler`. The Runnable reads the current `Game` from `GameWorld.getInstance(getActivity())`, and it probably re-posts itself to poll. Nothing ever removes it, so once the fragment is paused it keeps running and calling `getActivity()`. I'll keep a reference to it in a `handlerRunnable` field, assigned inline where it is posted. I'll add an `onPause` that calls `handler.removeCallbacks(handlerRunnable)`. This matches how the other fragments already manage their polling loops, and it avoids the bigger job of moving the loop into a lifecycle-aware component. If the Runnable was never posted, the field is null, and `removeCallbacks` with null should be harmless, though that is worth a check. Where the Runnable is posted again on return also needs a look, so that a resume cannot queue it twice.

The small-screen branch sets the matrix width as the vertical length minus two 20dp margins, plus a `leftMargin`. It converts those values with `Util.pxToDp`, which is the wrong direction for layout params, since they are in pixels. `Util.dpToPx` is the right call, as in the matching fix in MainFragment.

`startMoveAnimation` sets `lock = false` before it clears the selection and shifts the buttons. That reopens input while the tiles are still moving. I'll drop that line. I still need to check that the lock is released once the animation finishes, or the board will freeze.

A test should pause the fragment and then assert, using the `queued(fragment)` helper, that none of the fragment's runnables are left on the main looper.